On the sales success screen, the automatic receipt print sometimes goes out without the store logo or the QR code. Printing starts as soon as the print data arrives from the server, while those two images are still downloading, so whichever image has not finished yet is simply missing from the receipt. The automatic print should wait until every logo and QR image in the print data has either finished loading or failed. Receipts should then include whatever images could be loaded. If an image cannot be fetched, printing must still happen, just without that image.

When the print-data response comes back with a non-empty body, the handler stores it in printData and at once posts message 10003 to mHandler, which triggers the automatic print. Only after that does it walk printData.getContent() and, for each type-3 entry named "logo" or "qrCode", start a Glide load through GlideUtils.loadImageBitmap. Those callbacks set bmLogo and bmQR later. So the print usually runs while both fields are still null. The cause is purely ordering: the print is fired before any of the asynchronous loads it depends on.

I want the print posted only after the last relevant image settles. I count the matching entries up front, using exactly the same condition the loading loop uses: type 3 and name "logo" or "qrCode". The count lives in a one-element int array so the anonymous SimpleTarget instances can decrement it. A small helper decrements the count and posts 10003 when it reaches zero. A fixed delay before printing would be a guess and still race on slow networks. Printing from each callback separately would print twice. A shared countdown fires exactly once, whatever order the callbacks arrive in.

Failure matters as much as success. If I only decrement in onResourceReady, one broken URL would block the auto-print forever. So each target also overrides onLoadFailed(Exception, Drawable) and settles the count there too, which means importing android.graphics.drawable.Drawable. When no matching entries exist the count is zero, and I post 10003 immediately so receipts without images still print. Glide callbacks come back on the main thread, so the plain int counter is probably fine without synchronization, but that is worth confirming for this GlideUtils wrapper. I should also check whether a cleared or cancelled request, for example when the fragment goes away, can skip both callbacks. That would leave the print unposted, which is likely acceptable on a destroyed screen.

A test should cover four cases. With one logo and one QR entry, 10003 is posted only after both callbacks, and exactly once. With one load failing, the print still happens and the successful bitmap is set. With no image entries, the print is posted straight away. If the data holds two entries named "logo", the count includes both, and the print waits for both.